The member centre's browsing-history screens need test coverage. Today the activity job test ends once a vote goes through, and nothing checks that an activity the reader opened appears in the 活动浏览记录 (activity browsing history). Readers rely on that list to find activities again. Under requirement P13, the activity just read should be listed there.

The test currently logs in through the vote link and asserts that the javascript vote call carries the site id, the activity id '9' and the user name. It never checks that reading the activity leaves any trace. P13 asks for per-type browsing records in the member centre. The sibling tests for tip-offs and Q&A get the same end-to-end check, so the activity test should follow. Reaching the page through the member centre UI, as the Q&A test does with FromStart.row, would exercise navigation this test doesn't need. I'd rather build ColumnFragmentActivity directly from a Column with style 304 and the name 活动浏览记录, the same way the tip-off test uses style 306.

I need View and ArrayList imports for the decor view and for StartProduct.visibleTexts. Saving history is probably asynchronous, so the check goes through Recorder.until rather than a one-off assertion. It should pin down that the visible texts of the records screen include the title "少儿绘画比赛", the activity opened earlier in this test.